Exam questions whose options have no pictures lose every option. When the option-picture field is empty, parsing it throws, and only the question row is shown, with nothing to choose from. This happens in both places that build option lists in the exam questions fragment. Text-only options should show normally whether the picture field is empty or filled in.

In both option-building paths, the code parses optionsContent as a JSONArray and then builds jsonArrayOptionsImg straight from optionsPicture, doing the same construction twice in a row. When optionsPicture is empty, new JSONArray on it throws a JSONException. That jumps past the loop that adds each ExamOptionInfo, so optionItems ends up holding only the question row. The existing comment already says a bad picture array drops every option, and text-only questions probably store an empty string here rather than "[]". I plan to start from an empty JSONArray and parse optionsPicture only when TextUtils.isEmpty reports it is non-empty. I'll drop the duplicated construction and reword the comment so it says the requirement applies to a non-empty picture array.

I'm not wrapping the picture parse in its own try/catch. Malformed non-empty JSON should keep failing the same way it does now, and only the empty case becomes legal. The loop body is outside what I'm touching, so I still need to check how it reads jsonArrayOptionsImg for index j. If it uses getString, an empty array would still throw per option. If it uses optString or checks length first, it would return blank and be fine. A test should feed an empty optionsPicture with several options and assert that every option appears in both paths. It should also assert that a non-empty picture array still pairs each picture with its option.